The invoice deposit thawing record screen, like the oil card, wallet and bank card screens in the vehiclemelib module, has no ARouter route path, so other modules cannot open it by path. It should be reachable by route so that other modules can navigate to it.

ThawingRecordActivity is a plain VehicleBasePActivity subclass with no routing annotation, so ARouter has no entry for it. Opening it from outside vehiclemelib probably needs a direct class reference, which defeats the module separation. The sibling activities in this module (MyWalletActivity, MyBankCardActivity, WalletWaterActivity and the oil card screens) are all getting an @Route annotation with a path of the form "/vehiclemelib/<ClassName>", and this screen should follow the same convention.

I only add the Route import and the annotation with the path "/vehiclemelib/ThawingRecordActivity". The class body, presenter and listeners stay as they are. I still need to confirm that the module applies the ARouter annotation processor and declares its module name, since otherwise the route table is never generated. Any callers that start this activity with an explicit Intent can be moved to the route path later. A useful check is that navigating to that path resolves to ThawingRecordActivity and that no other class uses the same path.